The class that builds a display title and an icon for each chat message type refers to string and drawable resources through `StringRes` and `DrawableIds`. Those names do not resolve to the app's resource classes, so the class does not build. That blocks every screen that shows message previews or notification text. The title and icon lookups should use the project's real string and drawable resource references, keeping the same mapping from message type to title and icon. The attachment subtype labels, including the unlocalized "Attachment" fallback, should also stay as they are.

Two methods in this class switch on `messageType`. The first returns a title. Checklists, tasks, announcements, the three poll kinds, events, aggregations, posts, user introductions and custom forms get a fixed localized string. Simple, link and panel messages use their own text. Attachments go through a chain on `getAttachmentType()`: codes 1 to 8 map to image, video, file, audio, location, contact, voice message and images. Anything else, or a payload that will not parse, falls back to the literal "Attachment". The second method returns a drawable, and several types share one. The three polls share the poll icon, checklist and task share the task icon, announcement and user introduction share the announcement icon, and post and custom form share the post icon. Types not listed in either switch leave the result null.

The logic is fine. The problem is the holders every lookup goes through. `StringRes.title_checklist`, `DrawableIds.ic_poll_grey_600_24dp` and the rest do not resolve against the generated resource class, so the whole file fails to compile. The resources themselves are ordinary entries under the app's `string` and `drawable` resource types. The file should reach them through those nested classes, using the short `string.x` and `drawable.x` form. That probably means importing `R.string` and `R.drawable` directly. I still need to check which imports the file already has and whether anything else in it refers to the old holders.

I could write `R.string.x` in full, as some activities do. But the short form keeps every call site on one line. It is also what the matching fix in `BasicGroup` uses, and keeping the two model classes alike is worth more than matching the activities. I do not want to add classes named `StringRes` or `DrawableIds` that just forward to the real ids. That adds a layer nobody needs and hides which resource is actually being used. So the change is a token swap at each call site, and the control flow stays exactly as it is.

This stays a pure rename, so I will leave behaviour alone. The "Attachment" fallback stays unlocalized. Unhandled types still return null. The attachment comparisons keep their current order, which is not numeric, and that does not matter because each branch tests one exact value. Every resource name must exist under the new path, and I need to check the less common ones: `title_images`, `voice_message`, `title_user_introduction`, `title_custom_form`, `ic_cal_grey600_24dp` and `ic_post_grey_600_24dp`. A missing one would simply move the compile error.

The same holder problem affects `BasicGroup`'s category names and category images, so that file gets the same swap. In its interest case, `CATEGORY_INTEREST` maps to `category_internet`. I will carry that over unchanged rather than mix a content change into this one. Other classes in the same build refer to framework and library methods by unclear short names, such as `a`, `b` and `h`, where the real API names are needed. `MainActivity` also calls session, component and tracker methods whose names must match their current declarations. All of these probably have to be fixed in the same pass before anything compiles.

A test should check both methods for every message type. It needs a context that can resolve resources, such as a Robolectric one. It should confirm that each type yields the expected localized title and the expected drawable, including the shared icons. For attachments it should check each code from 1 to 8 against its label. It should also confirm that an out-of-range code like 0 or 9, and an unparsable payload, both give "Attachment". Finally, it should confirm that a type outside both switches still returns null, so the rename has not changed the result for any type.